The device browse screen binds to the UPnP browsing service but never releases that binding when the screen is destroyed, so the service and its registry listener can outlive the activity. The binding should be released on destroy. A screen recreated immediately, as on rotation, must still keep the devices already discovered, without starting a fresh search.

Right now the activity binds to BrowserUpnpService through applicationContext with BIND_AUTO_CREATE and upnpServiceConnection. It has no teardown, so the registryListener stays attached and the service stays bound after the activity dies. A plain unbind in onDestroy would not do. On rotation the old instance is destroyed before the new one binds. If the old instance drops the last binding at that point, the service can stop and lose its discovered devices, and the new screen starts over with an empty list.

So in onDestroy I remove registryListener from upnpServiceConnection at once, since it belongs to the dying activity. I post the unbindService to the main looper so the binding is released only after a recreated activity has had its turn to bind. serviceRemoveListener probably needs adding or checking on the connection class, along with how it behaves if the service is not connected yet. A test should check that the service and its devices survive a rotation, and that the binding is released once the screen is finished for good.